The FCM push module still points at the old push API names: the token-provider base class, the token callback type, and the push analytics entry point. These have been renamed across the SDK. Update FirebasePushService so it builds against the renamed API. Token requests, analytics initialization and "push-fcm" module registration must keep working as before.

FirebasePushService currently extends PushService and overrides requestToken(Context, PushTokenCallback). In its constructor it calls PushAnalytics.initialize(context) and then registers the "push-fcm" module with ModuleRegistry. The SDK is moving to clearer names: PushService becomes PushTokenProvider, PushTokenCallback becomes TokenCallback, and PushAnalytics becomes AnalyticsEventHelper. Once the old types are gone, this class no longer compiles. The fix is a plain rename. I change the import list, the superclass, the requestToken parameter type, and the initialize call. Behavior stays the same. The executor hand-off to TokenProviders and the main-thread delivery through TokenRequestCallback are untouched.

The classes that work with this one have to move in step. TokenRequestCallback's constructor has to accept a TokenCallback, or the call site in requestToken won't type-check. Its thread helper becomes MainThread.runOnMainThread. TokenResultRunnable's logging call gets renamed too. I still need to confirm that the signatures on PushTokenProvider match what I override. I also need to check that no other module still uses the old names. A test should check that requestToken delivers its result to the TokenCallback on the main thread, and that the constructor still registers "push-fcm".